AdSettings carries a layer of alias methods that just forward to its real fields and loaders under different names: isEnabled, loadSettings, initialize, getRating, getSkyengLink and others. Call sites mix the two vocabularies, which makes the class harder to read and maintain. Callers should use one consistent set of accessor names, and the redundant aliases should be gone.

In this lesson activity, the ad check reads AdSettings.current.isEnabled(), and onCreate calls AdSettings.loadSettings(this). Both are thin wrappers: isEnabled returns the enabled field, and loadSettings only calls load(context). The same pattern runs through the class. initialize forwards to load, getAdUnitId to getDailyAdUnitId, getRating and setRating to scale, and the Skyeng getters to adUrl, adTitle, adDescription and getButtonText. I could keep the aliases and route everything through them, but that leaves two names per field. Pointing every caller at the names that match the fields is clearer. Here that means getEnabled() and load(this).

Because the aliases are being deleted, every caller has to move at once or the build breaks. That covers LearnFragment, SelectVocabularyFragment, RateAppDialog, SkyengLinkDialog and the stores test, and probably other files, which I still need to grep. Behaviour must stay identical. The ad condition still requires the user to be neither subscribed nor no-ads, in addition to enabled. The existing test round-tripping the scale value through save and load should keep pinning that the rename loses no persisted data.